The country-blocking dialog, which is non-cancelable and defaults to the US entry, is built on project-local helpers with unclear names. These cover the dialog base class, lazy values, null checks, the database builder and the view-model provider. That makes the screen hard to read, and it drifts from the other screens, which are moving to the standard AndroidX and Kotlin APIs. I want this dialog on those same standard APIs. Its behaviour must not change: the same shared database, main-thread queries still allowed, destructive fallback on schema changes, the same view model, and the same click handling.

Today `ObleViaDialog` extends `BaseDialogFragment` and gets its lazy binding and null checks from `app.core` and `app.collections`. On first use it creates the shared `ObleViaDatabase` through `com.facebook.appevents.j_2.m`, a builder call whose name is unclear. It then sets three builder fields directly: `allowMainThreadQueries = true`, `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. It wraps `obleViaDao()` in an `ObleViaRepository` and gets the view model through `ModelProvider`. Nothing here is wrong in behaviour. The problem is that every dependency is indirect, so a reader has to chase each helper to learn what it really does.

The plan is to extend `androidx.fragment.app.DialogFragment` directly. Lazy and Intrinsics come from `kotlin`, the database is built with `Room.databaseBuilder`, and the view model comes from `androidx.lifecycle.ViewModelProvider`. This matches what I'm doing in `SpamFragment`, `SpamSettingsFragment` and `BlockNumberDialog`. I could keep a thin local base class, but `DialogFragment` already provides everything this dialog uses, so that layer adds nothing.

The builder flags need care. Room's public `RoomDatabase.Builder` exposes methods, not writable fields. `allowMainThreadQueries()` covers the first flag. `fallbackToDestructiveMigration()` should cover the other two, since I expect it to turn off required migrations and allow destructive downgrade together; I'll check that against the Room version in use. The existing comment still holds: these flags apply only if this dialog creates the instance. If another caller built `ObleViaDatabase.instance` first, its settings win. The lazy null check is not synchronized, and I'm not changing that here. The database is still opened with the application context, not the activity.

Some things outside this file have to line up. `ObleViaDatabase` must expose `countryDao()` returning `ObleViaDao`, and `MultiTypeHolder` must accept that DAO in place of `ObleViaRepository`. `TaggedWrapper` must implement `ViewModelProvider.Factory`. `ViewClickUtils` now lives in the `views` package. Any other code still calling `obleViaDao()` or `ObleViaRepository` needs a look. `viewModel` must still be assigned before the Add handler can run, because that handler throws without it.

A test should pin down four things. The dialog opens with the US entry selected, and it can't be cancelled by back or by touching outside. Pressing Add stores the country through the view model. A query on the main thread doesn't throw. Opening the database after a schema version bump with no migration recreates it instead of crashing.